The toolbar include is bound through several different ToolbarBinding classes spread across packages (viewbinding, toolbar, app.toolbar). The screens should all share the single generated toolbar binding from the app's databinding package, so the shared toolbar is typed and bound the same way everywhere.

Right now ToolbarBinding2 imports viewbinding.ToolbarBinding. In its private constructor it binds slot 2 through ToolbarBinding.bind, and only when views[2] is non-null; otherwise it passes null to the SingleItemBinding superclass. Other bindings use toolbar.ToolbarBinding or app.toolbar.ToolbarBinding for the same included toolbar. This gives parallel types for one layout, and the superclass constructors will not line up once they all take one type. I am moving all of them onto kr.co.lanvavel.hdgm.databinding.HpToolbarBinding. A per-package adapter would only keep the split alive.

The null check on views[2] stays as it is. Only the type doing the binding changes, so an empty slot still gives a null toolbar. SingleItemBinding's constructor parameter probably needs the new type too, and that still needs a look. Every other subclass and field typed as the old ToolbarBinding has to move together, or the project will not compile. A test should inflate this layout once with the toolbar include and check it binds to HpToolbarBinding. It should inflate once without the include and check the toolbar stays null.